Coroutine state machines across the codebase rethrow a failed resume result through a local helper, ResultUtils, whose method names are inconsistent (throwOnFailure, throwIfFailure, checkResult). This helper should be dropped in favour of the Kotlin standard library's own result-failure check, so every continuation behaves the same way.

In FlowEmitCoroutine, invokeSuspend calls ResultUtils.throwOnFailure(result) in two places. With label 0 it does so before emitting. With label 1 it is the whole branch, so a failed emit is rethrown after a suspension and Unit is returned otherwise. Other continuations go through the same helper under different names. I don't want to keep a project-local wrapper for what the standard library already provides. In Kotlin sources the extension result.throwOnFailure() is the natural call. Java classes call ResultKt.throwOnFailure and import kotlin.ResultKt. The call sites that import unnamed.ResultUtils drop that import.

The behaviour has to stay identical. A failure carried in result is rethrown before any side effect, meaning before emit here and before sendEvent, fetches or state changes elsewhere. A success passes through unchanged. The label logic and the illegal-state branch are untouched. Tests should resume this coroutine at labels 0 and 1 with a failure and check that the same exception is rethrown, that nothing is emitted at label 0, and that label 1 returns Unit on success. Once no callers remain, ResultUtils itself can probably be deleted, but that still needs a check across the project.